In history, long-pressing an ad row crashes the screen instead of doing nothing. Deleting an entry also leaves an extra banner stacked in the ads area. Ad rows should open no menu, and after a delete exactly one banner should remain.

In onCreateContextMenu, HistoryActivity looks up R.id.tvTime in the pressed row and calls getText on the result straight away. Ad rows and the footer have no time view, so that lookup returns null and the long press throws. I return early when tvTime is missing rather than checking adapter positions or view types. The missing view covers both ad rows and the footer, and it is the exact thing the later delete depends on. Separately, after a delete the list reloads and onAdFailedToLoad adds a fresh AdView to homeAds without removing the old one. So I remove and destroy any existing mAdView before building the new banner.

The test saves three entries and long-presses child 1, probably an ad row, and expects no dialog. It then deletes child 0 through the menu. It should check that two history rows remain, that "zwei" is now first, and that homeAds holds exactly one child.